On the resort detail screen, the themed content cards that follow the information and news cards are wrong. Two of the three kinds render promo material (a promo card and a promo banner), and the cards are built from promo-season data instead of the resort being viewed. The resort detail should instead show three things from the resort's own data: the season and opening times, then a lifts and slopes card, then a contact card with phone, e-mail and homepage links. Users need this information when planning a trip, and it should come from the resort they have open.

Right now ThemedContentLambda holds a PromoSeasonInfo and dispatches on its kind byte. Kind 0 calls PaddingModifiers.PromoCard, kind 1 calls TripDetailsKt.DetailsSection, and every other kind falls through to SliderDrawing.PromoBanner. Each branch gets the same modifier: full width, with horizontal padding read from DefaultHolder3. DetailsSection already reads season and opening fields from a ResortInfo, so the holder's content type doesn't match what the detail wants. The fix is to change the field and the constructor parameter to ResortInfo. Kinds 0 and default then render ResortInfoCards.LiftsAndSlopes and ResortInfoCards.Contact, and kind 1 keeps DetailsSection.

I'm keeping the switch, the shouldExecute skip check on (changed & 17) != 16, and the shared padded modifier exactly as they are. Apart from the unused scope, only the content type and the two callees change, so recomposition skipping behaves the same as before. The PanelScope cast and its scope.getClass() null checks can go. The written detail passes no item scope and none of the branches uses it, so keeping the null checks would only risk a NullPointerException on the null that arrives. ResortInfoCards returns nothing when the resort has no lift count and no slope kilometres. Contact should likewise render nothing when no contact value is present, so a sparse resort gets no empty cards. DetailsSection also needs its accessors switched to ResortInfo getters such as getSeasonStart and getOperationFrom. Probably whoever constructs ThemedContentLambda also needs a look, so that it passes ResortInfo instead of PromoSeasonInfo.

For the test, the resort detail screen test should check that after the existing cards the texts appear in this order: the "Season" and "Opening times" labels, then the formatted date range and the hours. After those come "Lifts" with its count, "Slopes" with its kilometres, and "Contact" with the name, address, phone, e-mail and homepage. That order pins both the per-kind dispatch and the fallback branch.